When several walkers share one barrier, the run sometimes never finishes. The walks converge at different paces, and occasionally one walker decides it is done while another goes around for another pass and waits at the barrier forever. All walkers must leave the loop on the same pass and store their node scores, no matter how their threads are scheduled. The stray debug print at the end of the walk should also go.

Each pass in startwalking ends at barrier.await(), and only then does the thread publish its score with Global_Score.put(thread_id, score), bump loops, and test EstimateScore() > Cutoff again. The comments assume every thread reads the same map after the barrier, but nothing makes that true. A fast thread can publish, loop back and compute EstimateScore while a slower thread has not yet stored its score. The two then see different sums, one exits, and the other blocks at the next await with no partner. Publishing before the first barrier doesn't fix it either: a fast thread would pass the barrier, run its next pass and overwrite its entry while the slow thread is still evaluating the loop condition. So I keep the first barrier, which holds everyone until all threads have finished computing, and add a second await right after the put. Every score for the pass is then in the map before anyone reads it. This costs one extra barrier per pass, and CyclicBarrier resets between uses. The loop count also stays in step, so Itercutoff ends all threads together. I'll fix the comments to match and remove the leftover println of p_new.get(2), which is only noise.

The test needs walks that converge at clearly different rates. Two parts of one graph joined by a single edge, each with its own roots, should do it, using a real cutoff rather than a negative one that lets only the loop limit decide. It should run several times under a timeout so a hang shows up, and then check that both scores were stored.